Weather downloaded in the background comes back with an empty city name. Only the coordinates are passed along, so any label or lookup that relies on the name breaks. Callers already know which city they want, and the downloaded weather should carry that city's name.

DownloadWeatherService.start takes the location from ClockSettings and puts only "lat" and "lon" into the intent. In onStartCommand a new City is built with name hard-coded to "" and the coordinates read back from the extras. That City is then used on the worker thread, so whatever consumes the result gets a nameless city. The service has no way to get the name, because it is never sent.

The fix is to have start take the City the caller is working with and put its name into the intent under "cityName", then read it back in onStartCommand. I keep the coordinates coming from settings.getLocation(), as the doc comment on start says, instead of switching them to the City's lat and lon. Every caller of start has to be updated to pass a City, and those callers still need a look. getStringExtra returns null if the extra is missing, so a null city.name is possible where it used to be "". Downstream code that assumes a non-null name probably needs checking. A test should check that the name passed to start reaches the City built in onStartCommand.